The profile preview binding names its views differently from the other item bindings. Here they are elseText, interestLayout, summaryLayout, summaryText and usernameText. The card stack, search and user list bindings use tvUsername and tvSummary style names. These fields should follow that same tv/layout prefix scheme, so that code touching several screens reads and searches consistently.

Today ProfilePreviewFragmentBinding declares, among its public fields, elseText, interestLayout, summaryLayout, summaryText and usernameText with a noun-first naming scheme. The constructor copies its parameters straight into them. The neighbouring bindings being filled in are ItemCardStackBinding, ItemSearchBinding and ItemUserListBinding, and they use a type-prefix scheme such as tvUsername, tvSummary and tvInfos. For consistency I'll rename these fields to tvElse, layoutInterest, layoutSummary, tvSummary and tvUsername.

I'm leaving the constructor parameter names as they are and only changing the assignment targets, which keeps the edit small. genderIcon, vipIcon, detailsLayout and recyclerView stay untouched. The types do not change, so the risk is only in callers. Every fragment or adapter that reads binding.usernameText and the other old names has to switch to the new names, or it won't compile. I still need to check whether bind() in this class looks views up by ids, like the other bindings do. If it does, the ids in the layout XML may need to match the new names. A compile of the module is the main check. A simple test could bind the layout and confirm that tvUsername and tvSummary resolve to non-null TextViews.